When an administrator saves relationship changes that touch an asset type, and someone else has changed that type in the meantime, the repository reports a collision. The relationships page does not handle this. The save should instead stop with a readable message saying what went wrong, so the administrator can reload and try again.

In the relationships page's save path, the code walks the asset types. It only saves the type it changed, calling AssetTypeManager.getInstance().updateAssetTypes with that single type and getRAMUser(). The call is guarded by a bare if (found) with no braces and no handling around it. The update can now throw IRepositoryAccess.CollisionDetectedException, probably as a checked exception, so this method either no longer compiles or lets a raw repository failure reach the user. That happens when another session saved the same asset type first.

I'll add braces around the if (found) body and wrap the call in a try/catch. The catch rethrows the collision as RAMmessageException using e.getLocalizedMessage(). That exception type is the web layer's way of turning an error into a user-visible message. Other pages in this change report errors in their own ways: one adds a FacesMessage and reopens a dialog. Here there is no dialog to reopen, so converting the exception is the simpler fit. It probably still needs a check that this method can throw RAMmessageException, and that whatever calls it shows that message. Two imports are needed: IRepositoryAccess and RAMmessageException. A test should simulate a concurrent edit to the same asset type and check that the save ends with the collision's localized message. It should also check that a save with no asset-type change makes no update call at all.